The download request type in app.download2 is named Request2. The "2" suffix is a leftover that says nothing and makes call sites harder to read. It should be called Request everywhere, with download behaviour staying exactly the same, so the download API reads cleanly.

In MapDownloadManager, the type appears in three places: the import, the currentDownload field, and the return type and constructor in createRequest. The rest of the download API uses it too. The Download interface exposes it as request, Fetch.enqueue takes it as both the request and the success callback's type parameter, and FrontlineFileDownloadService builds one in its own createRequest. This is a pure rename. I don't add a typealias to bridge the old name, because that would keep the confusing name alive. I also leave priority, networkType and the OAuth header setup untouched.

Every use across the project has to change together, or the build breaks. I still need to search for any remaining Request2 references, including in other modules. One case needs a look: since Download is Parcelable and Serializable, any persisted serialized form might depend on the class name. No new behavioural test is needed. Compiling, plus the existing download tests passing, should confirm the rename.